Every network call across the adapters, fragments and activities builds a brand-new Volley request queue, and the image lookups in list adapters do so once for every bound row. Each queue brings its own worker threads and cache, which wastes resources as a list scrolls. All requests should go through one queue that the whole app shares.

Today NewProductsHomeAdapter.getImage calls Volley.newRequestQueue(context) on every invocation, so each row that binds creates a fresh queue with its own dispatcher threads, then adds a single gallery request to it. The same pattern shows up in DealOfTheDayAdapter, ProductDetailFragment, EarningFragment and the sub-category, products and reviews screens. The cost is per call, not per screen, which is the real waste.

I'll route every one of these through a single lazily created queue exposed from Const, since Const is already imported nearly everywhere for Base_Url. I won't subclass Application or add a separate singleton class. The accessor should build the queue from context.getApplicationContext(), so that passing an activity or fragment context, as ShowReviewsFragment and ProductDetailFragment do, doesn't tie the shared queue to that screen. Initialisation should be synchronized, because calls can arrive from several screens. The Volley import goes away where it's now unused, Const gets imported where it's missing, and stale "new queue each call" comments come out. A test should confirm that repeated calls return the same instance and that it holds the application context.